Playing a podcast episode that is already downloaded should reliably use the downloaded file instead of streaming the URL. Today the player only finds the file if some cache happens to be open in the same process, and it could pick a file from another playlist's cache. Playback should be tied to the loaded playlist's own cache, and tests should confirm it.

Right now `AudioCacheService.getDownloadedPath` walks every `AudioCacheMap` in the static `cacheMaps`. It returns the first local path that is marked downloaded and whose file exists, and otherwise null, in which case the player streams the URL. That ties the outcome to which caches this process has opened. If the podcast's cache was never opened here, the player falls back to streaming even though the file is on the device. If two caches hold the same URL, the result depends on iteration order. I want the player to resolve the file through the cache that belongs to the loaded playlist, which is probably identified by the playlist's name. So I'm dropping the global scan rather than keeping it as a fallback, because a fallback would hide a wrong lookup. Any remaining callers of `getDownloadedPath` still need a look.

In `EpisodeTest` the expander-built playlist currently has no name, so a name-based lookup would find nothing. The test has to set `name` to the podcast's identifier before `setLoadedPlaylist`. After play and the 4200 ms idle, the test should assert both `isPlaying()` and `isCachedPlayback()`, so the file path is pinned and not just "something plays". A playlist without a name should probably still stream normally.